Inflating a MyLaunchProductBinding2 through the deprecated inflate overload that takes a component produces the item_launch_product layout, which does not match this binding. Callers get a binding over the wrong views. It should inflate item_win so RecyclerView rows built this way bind correctly.

Today the deprecated inflate(inflater, root, attachToRoot, component) on MyLaunchProductBinding2 passes R.layout.item_launch_product to inflateInternal. That is probably a mix-up with the launch product binding. This binding is meant for item_win, so the views the inflater builds probably do not match what the binding expects, and the binding ends up unusable or attached to the wrong row. The fix is to point this overload at R.layout.item_win. I also correct the comment so it no longer says item_launch_product, and I keep its note that attachToRoot should be false when a RecyclerView adds the row itself.

I am not renaming the class or removing the deprecated overload. Callers may still use it, and only the layout id is wrong. RecyclerListBinding has the same kind of wrong layout id and moves to item_pager_root_rlcp, and other inflate overloads on this binding still need a look. A test should inflate through this overload and check that the returned binding's root is the item_win row.